Several local variable and parameter names in the base helper class mislead readers. The base64 helpers call their input "check" and "checkStringBase64", which suggests some validation. The exception handler names a CodeException variable "commonException". The code should read for what it does, with names that match the data they hold, and no change in behaviour. This matters because these helpers are shared by every kit.

In BaseKit, base64Encode takes a byte array named check, and base64Decode takes a string named checkStringBase64. Neither does any checking. They only wrap Base64.toBase64String and Base64.decode and turn failures into a CodeException with METHODERROR_BASE64ENCODE or METHODERROR_BASE64DECODE. The name probably came from a caller that once encoded a check value. In the exception handler, the cast CodeException is called commonException, which hides what type it is. I'll rename these to data, base64String and codeException and fix the @param javadoc to match.

These are local and parameter names only. Method signatures, thrown types, error codes and log messages stay the same, so subclass callers need no change. While I'm here I'm cleaning up the same kind of naming in the kits that call these helpers. CertKit and KeyKit have a check variable for encoded bytes, and CertKit also has cf and isUsefull. EncryptKit has a vague key-spec helper. The one non-local rename is getIssureCertKey to getIssuerCertKey in CertKit, so every reference to it needs updating. No test should need to change. Existing tests on base64 round-trips and the error JSON from exceptionToJson should still pass unchanged, which confirms behaviour is the same.